When the app pauses ads (low-latency mode on) or disables advertising while a rewarded ad is still being waited for, the pending wait is silently dropped. The caller never hears back, so whatever screen asked for the rewarded ad can hang waiting for a result. Any caller waiting on a rewarded ad should always get an answer, and that answer should be false when the wait is cut short by a pause or a disable.

Today `waitForRewarded` polls by posting delayed runnables on `handler`, up to eight attempts, and calls `onResult(false)` only once the attempt count reaches 8. Both the enable branch of the low-latency setter and `disable()` call `handler.removeCallbacksAndMessages(null)`. That wipes the pending poll, and the code's own comment admits a dropped poll never calls its onResult. So the callback is lost. I can't make the runnable itself notice the cancellation because it is simply removed. The removal sites therefore need a handle on the outstanding callback. I'll keep it in a field, `rewardedWaiter`. Setting it before each `postDelayed` covers every retry. I clear it when the wait ends on its own, either by giving up at attempt 8 or by finding an ad and handing off to `presentRewarded`.

Where the handler is wiped, I invoke the stored waiter with false and null it, so it can fire at most once. Clearing it before `presentRewarded` matters: a later disable must not report false for an ad that is already showing. Only one waiter is tracked. If two waits overlap, the earlier one's reference is overwritten, which probably deserves a look at the call sites. A test should start a wait with no ad loaded, then call `disable()` or enable low latency, and check that the callback gets false exactly once. It should also check that a wait that already resolved is not called again.